The video view's audio focus listener compares focus changes against bare integers (-2, 1, -1, -3) and switches audio mode with setMode(0). A comment is the only thing that explains what those numbers mean. The code is hard to read and easy to get wrong when someone edits it. The listener should say which Android audio focus state and audio mode it means, using the platform's named values. Its behaviour, including how the lock is taken and released, must stay exactly the same. This is a readability cleanup.

Right now onAudioFocusChange in SLKVideoAudioFocusListener branches on raw values. -2 pauses on a transient loss and 1 handles a gain. In the fallback branch, anything other than -1 is checked for -3, the duck case. On gain it saves the current mode and calls setMode(0). The only key to these numbers is a one-line comment above the method. That comment can drift from the code, and readers have to trust it. The related listener and video view code use the same kind of magic numbers, so the cleanup should be done the same way across them.

I will swap each literal for its framework constant. -2 becomes AUDIOFOCUS_LOSS_TRANSIENT, 1 becomes AUDIOFOCUS_GAIN, -1 becomes AUDIOFOCUS_LOSS, -3 becomes AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and 0 becomes MODE_NORMAL. The code then documents itself, so the mapping comment can go. I am not restructuring the nested else: the comments about which branches take the lock and leave it held, and how the -3 path unlocks and returns, describe a flow I want to keep byte-for-byte. A switch or an early return could quietly change when the lock is released. The getSystemService("audio") string could also become Context.AUDIO_SERVICE, but I am keeping this pass to the focus codes and the mode.

These constants compile to the same int values, so the bytecode comparisons should be the same. The existing comment about -2, 1 and -1 still reads correctly next to the named checks. A test should feed each of the four codes, plus an unlisted one, into the listener. It should confirm the pause and resume behaviour and the lock state stay as before, and that gain sets MODE_NORMAL only once while audioModeChanged is false.